The application class carries redundant locals that make simple code harder to read. In getCurrentMessage a message variable is declared as null and assigned only to be returned, and removeNotification copies the notification service name into a throwaway string. Both methods should read directly while behaving exactly as they do now.

In getCurrentMessage, returnMess starts as null and is assigned only after the device loop, right before the return. The null is never read, so the variable adds nothing, and I can return new Message(vaEvents) directly. The catch path keeps its printStackTrace and log call and is otherwise not touched. In removeNotification, ns only holds Context.NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService, cast to NotificationManager, and cancel id 0 as before.

This is part of a wider cleanup of needless temporaries, such as the inflater-name string in the message adapter and the UpdaterService.this alias in the updater. I am not touching the device loop or the exception handling. Behaviour should not change, so no new test is really needed. Existing checks that getCurrentMessage still returns a Message for valid events, and that the notification is cleared, are enough.